The summary fragment registers its Volley error handlers for the terms-confirmation request and the drive-trip confirmation request through listener classes with numbered names (DriveMeErrorListener2, DriveMeErrorListener3). Those names say nothing about which request they serve or what they do. Give these handlers descriptive names tied to their requests, so maintainers can tell what happens when each call fails.

Right now requestTermsConfirmation posts to the conf-terms-one endpoint through a DriveMeRequest, with ServiceScreen as the success listener and DriveMeErrorListener2 as the error listener. The trip confirmation posts through a DriveMePaymentRequest with DriveMeResponseListener and DriveMeErrorListener3. Nothing in those names connects a listener to its call. I'll switch to two new listeners in app.home. DriveMeTermsErrorListener prints the stack trace, calls LoadingHelper.hide(), and logs "error => " plus the error. DriveTripErrorListener only logs. Neither one keeps the fragment it is given, but I keep the constructor argument so call sites stay the same. Renaming at the call sites is better than leaving the numbered names with comments, because a grep for the name then points straight at the purpose.

Here I only change the two imports and the two constructions. The URLs, the retry policies (55000 ms with 0 retries for terms, 2 retries for the trip) and the success listeners stay the same. Things still to check: whether the old numbered classes are still used anywhere else and can be deleted, and whether their behaviour matches the new ones. The point most likely to differ is whether the loading indicator gets hidden on a trip failure. A test should confirm that a terms failure hides the loader and that a trip failure logs without throwing.